The history-list adapter for collected hairstyles extends a base class and implements an interface, both with opaque short names (`p3.d_2` and `t3.d_2`). It binds items through a method called `e`. This makes it hard to read and to maintain. It should build on the library's readable quick-adapter base and load-more module instead. It also needs to behave the same as the other list adapters in the app.

Today `HairstyleCollectionAdapter` extends `p3.d_2<RecordsDTO, BaseViewHolder>` with the item layout and a null list. It also implements `t3.d_2`, and binds each record in an override named `e`. Judging by the constructor shape and the `BaseViewHolder` generic, `p3.d_2` probably matches `BaseQuickAdapter`, and `t3.d_2` probably matches `LoadMoreModule`. It is unclear why these names are used. I am moving the same set of adapters onto the named library types: `AddPhotoAdapter`, `HairAdapter`, `StoreAdapter` and the others. Doing this adapter the same way keeps all of them consistent.

The fix is to import `BaseQuickAdapter` and `LoadMoreModule`, swap the supertypes, and rename `e` to `convert`. The layout, the null initial data and the binding body stay as they are. The override must match `convert`'s signature exactly or it will not compile. I still need to check that `HairstyleCollectionHistoryActivity` reaches load-more through the module's `loadMoreModule` API and not through old short names. A test should confirm that an item binds as "编号" plus the id, and that load-more still fires at the end of the list.